The main activity, and a few places around it, decide navigation by comparing the current screen against bare numbers such as 0, 1, 2, 4 and 5, and check view visibility against a literal 0. Readers must keep a mental map of which number means which screen, and comments have to explain what each number stands for. The view model already defines named screen ids for its own use. I want the activity and its helpers to refer to screens and visibility by name, with navigation behaving exactly as it does today.

Right now the activity reads `viewModel.screen` and compares it to plain integers. On pause, a value of 2 re-shows the footer and a value of 4 returns to `previousScreen`. In `onBackPressed`, 0 and 1 call `finish()`, 2 goes to 0, 3 goes to 2, 4 goes to `previousScreen` and 5 goes to `fallbackScreen`. Startup falls back to `setScreen(0)`, and the drawer handler maps menu positions 0, 1 and 2 to screens 0, 1 and 5. The handler only stores `fallbackScreen` when the current screen is not already 5. The scrim check compares `getVisibility()` to 0, and a comment explains that 8388611 is `Gravity.START`.

The cause is simple. `LoanViewModel` already names these ids as `SCREEN_LOAN_EDITOR`, `SCREEN_LOANS`, `SCREEN_PAYMENTS`, `SCREEN_PREMIUM` and `SCREEN_SETTINGS`, but they are private, so callers cannot use them and fall back to magic numbers. I'll make those constants public and replace the literals with them. I prefer this over introducing an enum or a second set of constants in the activity. The view model owns `setScreen` and `updateScreenVisibility`, so its ids should stay the single source. An enum would also mean changing the `int` fields `screen`, `previousScreen` and `fallbackScreen`, which could reach saved state. That is a much larger change than the readability problem justifies. For the scrim, `View.VISIBLE` replaces the 0, and the Gravity comment goes away because the code already uses `GravityCompat.START`.

There are a few edge cases. The named ids skip 3, so the `case 3` branch in `onBackPressed` keeps its literal label, and only its target becomes `SCREEN_PAYMENTS`. The -1 sentinel meaning "no screen yet" also stays a literal, as the view model's own doc comment describes it. Switch labels need compile-time constants, and `public static final int` fields with literal initializers qualify, so the `switch` still compiles. Because the constant values are unchanged, every comparison keeps its meaning. In particular, choosing settings while already on settings still leaves `fallbackScreen` alone. The existing comments that mention "screen 4" or "screens 0 and 1" are still accurate by value, so I can leave them for now.

A few other spots need the same treatment. `DispatchRunnable` calls `setScreen(1)` before a removal and should use `SCREEN_LOANS`. The data-binding class has a generated-style null check written as `(presenter == null ? 0 : 1) != 0`, which I'll simplify to `presenter != null`. Its drawer error message embeds 8388611 and should use `GravityCompat.START`, which also needs an import there. Other callers of `setScreen` with literals probably exist elsewhere in the project and still need a look.

Since this should change no behaviour, tests should pin the current navigation map. Back from the loan editor or the loans list finishes the activity. Back from payments goes to the loan editor, and back from 3 goes to payments. Back from premium restores `previousScreen`, and back from settings restores `fallbackScreen`. A visible scrim swallows back, and an open drawer closes before any screen change. Selecting settings twice must not overwrite `fallbackScreen` with the settings id.